The status bar view cannot yet be bound to the config-driven status bar items model in one step. Pills, the welcome message, grouped notifications and the profile button should come from that model once a view is attached to a lifecycle. The model should only start listening to its sources at that point, not when it is built.

Today the base StatusBarViewModel builds its sorted `items` in the constructor. It exposes `currentMessage` as a final LiveDataHolder, so a subclass cannot swap in its own holder. It also has no hook for starting work later. StatusBarItemsViewModel probably wants to feed the welcome message from its own state once it starts listening, not during construction. So I am dropping `final` from `currentMessage`, which lets a subclass replace the holder. I am also adding a `subscribe()` method to the base class that does nothing, because the base has no sources. I keep it concrete rather than abstract so the base class stays usable as it is, and subclasses override it only if they need it.

The view's binding calls `subscribe()` before it observes `items` and `currentMessage`. That order matters: if the holder were replaced after observation began, the view would keep watching the old holder. I still need to check whether binding the same model twice subscribes twice. A test should confirm three things: binding subscribes before observing, the view then follows the model's current message holder, and the base `subscribe()` leaves state unchanged.